Lazy fields across the codebase are built through an oddly named helper, `hs.i_2.b`, which hides that they are plain lazy values. Readers have to chase that helper to learn what it does. These fields should be built with Kotlin's standard lazy factory instead, so the intent is obvious at a glance.

In `SearchUrlBuilder` the constructor builds `mainSearchUrl` from `MailSearchUrlProvider.instance` and `suggestUrl` from a new `SuggestUrlProvider`, which gets the `new_mobs_host` string. Both go through `i_2.b`, and the fields are already typed as `kotlin.Lazy`, so that helper is probably just a lazy factory under an unclear name. The same call appears in many holders, adapters and trackers: `ModelHolder`, `AdManager`, `UrlsHelper`, `ContextUtilsKt` and others. I swap each one for `kotlin.LazyKt.lazy`, which takes the same function object and returns a `Lazy`. Keeping the `Lazy` fields and the existing factory classes keeps this small. Inlining the values or rewriting the callers would change behaviour.

The risk is semantics. Before relying on the swap, I still need to confirm that `i_2.b` uses the same thread-safety mode as `LazyKt.lazy`, which is synchronized. If it differs, call sites such as the static `mainHandler$delegate` could behave differently. The `import hs.i_2` lines go away with each swap in the files that import it. Other uses of `i_2` in files I don't touch still need a search. A test should check that each lazy runs its factory once and then returns the cached value.